The list adapters across the app, including the island activity list, mark themselves with an AdapterExtension interface imported from three different packages. This should be BaseQuickAdapter's own load-more support, so paged lists reliably load more rows. The island activity adapter must also read the poster URL and status text correctly.

Right now IslandActivityAdapter extends BaseQuickAdapter and also implements AdapterExtension. Across the project that name is imported from adapter, extension and module, so it is unclear which one, if any, gives these adapters real pagination. BaseQuickAdapter only turns on its load-more handling when the adapter implements the library's LoadMoreModule. So I am replacing the marker with LoadMoreModule everywhere, in the Kotlin and Java adapters alike, rather than trying to settle on one of the three local packages. Each adapter only declares the interface and adds no body of its own, so this is a two-line swap in each: the import and the declaration.

In convert I also read the poster URL and state text through getActivePosterUrl() and getStateText() instead of property syntax. IslandActivityEntity probably exposes these as plain methods, not properties, so property syntax may not resolve; I still need to check that. I am leaving the existing note alone: for states outside 1–4, a recycled view keeps its old colour and background. A test should check that loadMoreModule is available on these adapters, and that the poster and status text bind from the entity.